In showFilteringAlertDialog, the inflated dialog layout is held in a local variable named mView. The "m" prefix is the convention for member fields, such as mFilteringSwitchName and mFilteringText, so the name wrongly hints that the view outlives the method. The local should be renamed to follow the convention so readers don't mistake it for state. Behaviour must stay exactly the same.

The method inflates R.layout.staticnodes_sort into a local called mView. It then looks up the name and ping switches and the name EditText on it, and passes it to builder.setView. Everywhere else in this code the "m" prefix marks fields: mFilteringSwitchName, mFilteringSwitchPing and mFilteringText are all read here. A local with the same prefix makes the method harder to read, because at a glance it looks like the dialog view is kept on the object. It is not, and nothing outside the method should be reaching for it. I'm renaming it to plain `view`. It is short and the scope is small. A more descriptive name like `dialogView` would also work, but `view` is clear enough for a method this size.

This is a pure rename inside one method. Each use has to change together: the three findViewById calls and the setView call. The switch listeners and the text handling stay as they are, and they only capture sName, sPing and name, not the view itself. I should check that no field actually named mView or view exists in the class that could be shadowed or confused. There is no behavioural edge case and no new test is needed. The existing filtering behaviour, live refresh on switch toggles and restoring mFilteringText into the EditText, should just keep working, and a quick manual open of the dialog would confirm it.